In the group list's multiple-select mode, tapping a row after the list has been filtered toggles the wrong group: the item at that index in the full list gets selected instead of the visible row the user tapped. Selection must follow the tapped row.

In multiple-select mode the click listener takes the tapped position and uses it as an index into groupList, flips that item's selected flag, writes it back with groupList.set, and calls notifyDataSetChanged. The position, though, is an index into whatever the adapter is currently showing. Once the adapter holds a filtered subset, the two indexes no longer match, so the wrong item is toggled. It can also go out of range if the full list is smaller than the adapter's data. The single-select branch already reads from adapter.getData(), which points to the fix.

I'll read the item from adapter.getData().get(position) instead. The filtered data probably holds the same ContactItem objects as groupList, so flipping the flag on that object also updates it in groupList. That makes the set call unnecessary, so I drop it. I should confirm that the filter code reuses those objects rather than copying them. A test should filter the list, tap a row in multiple-select mode, and check that the matching group is toggled both in the adapter and in groupList.